The banner ad field in the Mosm screens is named `ggg`. That name says nothing about what the field holds, so the ad-loading code is hard to read and hard to search across activities. The field should have a descriptive name, used the same way in every screen that shows the banner, with ad behaviour unchanged.

In Mosm3, the field `ggg` of type com.google.android.gms.ads.AdView is set in onCreate from findViewById(R.id.adView), and then gets an AdRequest through loadAd. The name is the only problem. It is opaque, and the same opaque name appears in every Mosm activity and in MainActivity1. I'll rename it to `adView`, matching the layout id it is bound to. That makes the field, the view id and the purpose line up without adding any abstraction. A shared base activity for the ad loading is another option, but it would change structure, and this is only a naming cleanup.

The field is package-visible, so I need to check that no other class refers to `ggg`, and apply the same rename in Mosm, Mosm1, Mosm2, Mosm4 through Mosm10 and MainActivity1. There is no behaviour to test here. A successful compile with no `ggg` left anywhere is enough, and each screen should still load its banner exactly as it does now.